Fragment arguments across the app are built through a bundle helper in the printer UI package, `SharedUiUtils.bundleOf`, even in code that has nothing to do with printing, such as cart stock checks, receivables, EDC payment and kitchen dispatch. Screens should build their arguments with the standard AndroidX `bundleOf` instead, so they stop depending on printer UI code. Keys and values stay exactly as they are.

Each `StockCheckFragment` branch in `CheckStockDialogFactory` builds a `Pair("CheckStockInvalidDialogArg", response)` and calls `SharedUiUtils.bundleOf(pair)` before setting `onDismissCallback`. The same pattern shows up in other callers, like `MenuFragmentFactory`, `ScreenFactory`, `PrintJobTask` and `ReceivableCallbacks`, which all route plain pairs into a bundle through the printer package. This is an odd dependency, and it keeps the printer UI class tied to every screen. AndroidX already provides `androidx.core.os.BundleKt.bundleOf`, which takes varargs of Kotlin `Pair`. So I will import `BundleKt` and call it at each site, with the same keys and values. I am choosing this over moving the helper to a neutral package, which would still leave us a custom copy to maintain.

The edge case is value types. `BundleKt.bundleOf` throws for types it can't store, so every value passed (the response, lists, booleans, ids) must be Parcelable, Serializable or a primitive. I still need to check what `SharedUiUtils.bundleOf` did with other types. The `SharedUiUtils` import stays in this file for now, because it may still be used elsewhere. Tests should check that each fragment's arguments still hold the same key and value, for example `CheckStockInvalidDialogArg` on the stock check dialog.